The route tracker holds a route's segments, instructions and latest snapshot, but nothing can feed it GPS fixes. The navigation service needs to hand it each location fix and get back an up-to-date snapshot: remaining distance, next instruction and distance to it, fraction complete, and whether we have arrived. Bad or inaccurate fixes should mark GPS as degraded, fixes far from the route should count as off-route, and arrival should be final. The tracker's clock should also be an ordinary Kotlin function, so the service and tests can supply time directly.

Right now RouteTracker builds its segments from consecutive route points, skipping pairs 0.01 m apart or less. It can snap a point onto one segment with snapToSegment. It also has a status path that marks the fix stale when the last fix is more than 10 s old by the clock. What it lacks is the core step: taking a new RoutePoint and advancing the state. The clock is typed as C.a_2 and called through a(). The point pairs are held in v.a_2 with fields a and b. Both names are unclear, and the new service, which imports kotlin.jvm.functions.Function0, needs a type it can actually pass. So I'm switching the clock field to Function0 and calling invoke(). I'm also building the pairs as kotlin.Pair and reading them with getFirst()/getSecond(). The stale-fix check moves to invoke() as well. snapToSegment has to read the segment's endpoints as a and b, which is how the segment type exposes them now. I should confirm that type before relying on it.

The new update(RoutePoint) method works in this order. Once snapshot.arrived is set, it returns the existing snapshot unchanged, so arrival is final. It reads the clock once. If NavigationHelper.isValidPoint rejects the coordinates together with the fix's age, it calls markGpsDegraded("invalid-fix"). If the accuracy is not at most 50 m, it calls markGpsDegraded("low-accuracy"). I write that check as a negated less-or-equal so a NaN accuracy is refused too. Only after both checks do I shift lastFix into previousFix, store the new fix and set hasFix. That way a rejected fix never replaces a good one.

For matching the fix to the route, I project it onto every segment and keep the best projection under RouteDistanceComparator built on SortComparator(1). The comparator tests suggest it orders by distance and breaks ties using the tracker's progress. That matters on routes that double back, where two segments can sit at the same distance from the fix. I prefer reusing that comparator over writing a plain minimum-distance loop, because the tie rule already lives there and is tested. If the best distance exceeds 40, I call markOffRoute("far-from-route", fix, now). Otherwise I reset offRouteCount to 0.

Progress only moves forward: progressMeters becomes the larger of its old value and the projection's along. This keeps GPS jitter from pulling it back. The arrival target is the arrival step's offset capped at totalLength, or totalLength when there is no arrival step. Arrival means progress is within 25 m of that target. The next instruction is the first one whose offset lies strictly beyond progress. When we have arrived, the snapshot shows zero remaining, no next step and fraction 1.0. Otherwise the fraction is capped at 1.0. shouldReroute is always false here, because only markOffRoute sets it.

There are edge cases I still need to check. The best projection is null if segments is empty, and a zero totalLength would break the fraction. Both depend on whether the constructor can produce a route with no kept segment, so I need to look at that. The method is synchronized to match the existing status method. The service runs on the main looper, but rerouting works on another thread.

Tests should pin down several cases. A fix above 50 m accuracy, or one too old by an injected Function0 clock, degrades without moving lastFix. A fix beyond 40 m goes off-route. Progress never decreases when a later fix projects behind. Arrival triggers within 25 m of the arrival step and then sticks. The next instruction and the distance to it match the offsets. Callers that pass a clock must construct the tracker with the new clock type; ComparatorsTest builds it from the route alone.